Single error fallbacks are built with a class from the completable operators package called `i_2`. It takes an unexplained integer mode argument, which is always 1. This makes the fallback step hard to read and easy to misuse. Every such call site, including the subscription-settings load, should use a named single-specific on-error-return operator.

Right now the settings load collects the books into a list and subscribes on io, observing on the main thread. It then wraps that Single in `io.reactivex.internal.operators.completable.i_2(collected, 1, callback, null)`, where `SwitchCallback(10)` maps an error to a fallback value. The meaning of the `1` is unclear, and a completable-package type handling a Single obscures what the step does. I am switching to `io.reactivex.internal.operators.single.SingleOnErrorReturn(collected, callback, null)`. It keeps the same source, error mapper and null default value and drops the mode argument.

I use the same replacement wherever the pattern appears: the coupon, search, shelf, welfare, message, feedback, bind and setting view models and consumers. Imports change where the class was imported by its short name. Other callers that still pass a mode to `i_2` probably need a look. A test should confirm that an upstream error still reaches `AutoSubscribeStateForwarder` as the mapped error value, not as onError. It should also confirm that success values pass through unchanged.